The data table dialog mixes up its row and column labels: the column header seems to show what should be the row names, and the rows seem labelled with the column names. I want both the double and integer versions of the table to label rows and columns correctly, so that the displayed data reads right.

Both overloads of create in DataTable take columnNames before rowNames, but each passes them to GuiUtils.createTable as rowNames first, then columnNames. If createTable expects column names before row names, which the symptom suggests and I still need to confirm in its signature, the labels come out transposed. The dialog itself then just wraps the table in a JScrollPane, with a 500 by 70 viewport, and that part seems fine. The fix is to pass columnNames then rowNames in both the double[][] and int[][] overloads.

I could instead swap the parameter order of the create methods, but that would ripple out to every caller, while reordering the two arguments keeps the change local. A mismatch between the name counts and the data shape would probably surface as a wrong layout or an error inside createTable. A test should build a small non-square table, such as two rows by three columns, for each overload and check the header labels and the row labels.